The offline-download dialog has misleading names. Its checkbox field is called customKeyboardSwitch, and the comments talk about a "custom keyboard option", but the box actually controls whether both selected languages get downloaded. The two language rows picked in the done handler are named langUtils1 and langUtils2, which hides which one is the source and which is the target. Anyone reading the code comes away with the wrong idea of what the dialog does. Behaviour should stay exactly the same, but the names and comments should say what is really happening.

Right now OfflineSavedDialog keeps a CheckBox field named customKeyboardSwitch, taken from R.id.cusKbSwitch. When otDone is clicked and the box is checked, the handler reads two LangUtils rows from langUtils, one at selectedSourcePos and one at selectedTargetPos. It stores their codes in sourceCode and targetCode, calls saveLanguagePrefs with the two mic codes and the two codes, and then asks translatorModel to download both languages. The code works. The trouble is that the field name and the comment above it describe a keyboard feature that has nothing to do with this logic, and langUtils1 and langUtils2 only tell you which is source by their order.

I'll rename the field to downloadCheckBox and the locals to sourceRow and targetRow. I'll also rewrite the comments so they say the user chose to download both languages, using the spinners' last selections. It is tempting to rename the layout id cusKbSwitch as well. I'm leaving it for now, because the XML and possibly other references would need to change too, and that is a bigger step than this cleanup. The argument order into saveLanguagePrefs has to stay source mic, target mic, source code, target code. With clearer names it is now easy to check that it does.

This goes along with similar renames in OffTransActivity (intentX and I become cropIntent, search_menu becomes searchManager) and in TalkingActivity. Nothing should change at runtime. A test should pin down the current behaviour: with the box checked, the prefs written and the two download requests match the chosen source and target positions. With it unchecked, this block doesn't run.